The proximity test calls the generic factory entry points `SensorDiagnosticFactory.filter` and `StrategyFactory.create`. These names don't say which diagnostic or strategy gets built. The factories now have specific, descriptively named creators. The proximity test should build its filter diagnostic and delegating autonomous strategy through those, so the call site states its intent.

Right now the proximity test scans the sensor hardware with a `MappingFunction(25)` and wraps the result through `SensorDiagnosticFactory.filter` with a `SetOperationFunction(distances, 2)`. It then hands that to `StrategyFactory.create` under the name "Proximity_Test", runs it with a `CallbackAdapter` and executes it on the manager's scheduler. The factories are moving to explicit names, and elsewhere the interruptible strategy creator becomes `createAutonomousStrategy`. `SetOperationFunction` is also becoming generic over `Set<A>`, and this caller will use the specific creators: `createFilterDiagnostic` and `createDelegatingAutonomousStrategy`. Nothing else in the chain should change. The arguments, name, callback, and scheduling stay exactly as they are.

I'm keeping the argument order and the 2 operation, which compares sets for equality. That way behaviour depends only on the factories mapping old to new faithfully. I still need to check that `createDelegatingAutonomousStrategy` matches what `create` produced. I also need to check that the generic `SetOperationFunction` infers its types from `distances` and the hardware set. A test should confirm that the proximity result still reports when the scanned distances equal the full `SensorDistance` set.